The gallery thumbnail migration runs its work on a fixed pool of background threads. The set that tracks which items are already queued or in progress can be corrupted or throw when several workers touch it at once. The migration should track items reliably under concurrent access.

In GalleryThumbSquaredMigrator the executor is a fixed pool of MAX_THREAD threads at minimum priority, fed through a LinkedBlockingQueue of MigrationTask. Alongside it, taskSet is a plain HashSet<Long>, probably holding the ids of items already scheduled so nothing is migrated twice. If worker threads add or remove ids while the producer checks membership, the HashSet is unsynchronized. That can lose entries, cause duplicate work, or corrupt the internal table.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add, remove and contains atomic without touching the call sites. That needs the java.util.Collections import. A concurrent set backed by ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and behaviour identical. I still need to check two things. Any iteration over taskSet must hold the set's lock by hand. Any check-then-add sequence should use the boolean result of add so it stays a single atomic step. A test should run many tasks across the pool and assert that each id is processed exactly once and that nothing throws.